Two test classes each start tracking on the main screen and feed it two GPS fixes, and the code for this is copied from one to the other. The step should be written once and shared, so both tests stay in step when tracking setup changes.

At the moment, ShowMapsActivityTest sets up GpsTrackerActivity inline. It idles, clicks startTrackingButton and calls onLocationChanged with two fixes a minute apart. UploadAndGroupMapTest has a private trackTwoFixes() that does the same steps and then returns the next scheduled alarm. I want a single static helper in TestSupport, next to fix() and idle(), that both classes can use. That means importing Robolectric there.

The upload test's version mixes two jobs. It records the fixes and it also looks up the alarm. The map test needs the tracker activity back so it can add a third fix and click btn_showmap. So the shared helper returns the GpsTrackerActivity and takes the first fix's time as a parameter, which lets the map test reuse that time for its own fix. The alarm lookup moves back into the upload test that fires the alarm, which calls peekNextScheduledAlarm itself. The existing tests should pass unchanged in behaviour. The map test should still draw three fixes, and the upload test should still fire the alarm.